If the notification service is stopped before the application configuration finishes downloading, the download callback still starts the notification timers. They then keep running with nothing to cancel them. Listeners should never start once the service has been destroyed, because leaked timers keep polling and waste resources.

In onCreate, the service asks baseAppHelper for the configuration with a callback. That callback unconditionally calls startNotificationListeners(appConfig), which probably creates Timer objects and adds them to the listeners set. onDestroy cancels and clears whatever is in that set at that moment. If the callback fires after onDestroy, the new timers are never cancelled. The `running` flag is static and shared across instances, so it is not a reliable per-instance guard. I add an instance field, `destroyed`.

The callback may run on another thread, and a plain flag check could interleave with onDestroy. I use the service instance as a lock: onDestroy sets `destroyed` and cancels and clears the timers inside it, and the callback checks the flag and starts listeners inside it. Whichever side takes the lock first then fully happens before the other. It is worth confirming that startNotificationListeners does nothing blocking while the lock is held. A test should destroy the service before the callback fires and assert that no timers remain scheduled.